The avatar code in CardWidgets still builds its circle's content with the opaquely named `lv` type. Most of the rest of the UI code is moving to descriptive names for these composable lambda wrappers. This file should read the same way, so the avatar surface is understandable without knowing what `lv` means.

The avatar in CardWidgets picks colors from `ColorPalette.avatarColor` for the group name. It draws a circular `Surfaces.surface` sized to the diameter. Its content is a lambda with group key -72502 and tracking off, which renders the group's initials with the label typography. That lambda is wrapped in `lv`, a name that says nothing. MainActivity, MaterialTokens, WhoWhereItems and MainContentLambda are all being moved to `ComposableLambdaImpl` for the same wrapper. Leaving this one site on the old name would make the avatar the odd one out.

The fix is only a rename at the construction site. The key, the false flag and the lambda body stay exactly as they are, so composition group identity does not shift. I still need to check this file's imports and confirm `ComposableLambdaImpl` resolves here. A test, or a quick visual check, should confirm the avatar still shows the same initials and colors.